A Phase 2 delegate can currently store any Phase 2 project, whoever its PI is. Delegation should instead be granted per PI, so a delegate stores only the projects of the PI they act for. Any other project should be rejected with the usual username/PI mismatch message.

Today isPhase2ProposalDelegate asks RoleDirectoryService.hasRole(ROLE_PHASE2_DELEGATE) and never looks at the project. So anyone holding the bare PHASE2_DELEGATE role passes the PI check for every submitted Phase 2 project. The role should be scoped to one PI. The simplest way the existing role lookup supports is a qualified role name, PHASE2_DELEGATE: followed by the PI's user id. The helper then checks ROLE_PHASE2_DELEGATE + ":" + project.getPI(). I'll update the constant's comment to document this form. Callers of the helper probably don't need to change, because it already receives the project.

In StoreActionTest I'll set ot.roles to "PHASE2_DELEGATE:asmith" and clear it in a finally block so other tests aren't affected. The test should pin two cases. A PHASE2SUBMITTED project with PI asmith stores, and the stored PI is still asmith. A project with PI bwong fails with a PersistenceException whose user meaning is "Your username and the project PI do not match".